In several fragments and dialogs, the host activity is fetched through a short, unclear call named k(), even where it is cast to BaseActivity, handed to a progress dialog, or used to show a toast. That makes the intent hard to read and easy to get wrong. The host activity should be obtained through the standard, readable Fragment accessor throughout these screens, with no change to what users see or how requests behave.

In TeacherInfoDialog the nickname-saving path fetches the host activity with k() in several places. It passes it to ActivityNavigator.checkNickName and to ProgressDialog.show, casts it to BaseActivity for ApiClient.updateTeacherInfo, and uses it for both ToastUtil messages in the callback. The rootLayout click also casts k() to BaseActivity to call hideKeyboard. The name says nothing about what it returns. A reader has to trust the nearby comment to know it is the hosting activity, which is the thing being cast. I plan to replace each of these with getActivity(), the standard Fragment accessor, so the casts and the comment read plainly. I will not wrap it in a helper, because a direct call is already clear. The j() calls used for DataStore stay as they are, since j() is a different accessor and renaming it is a separate question.

The same pattern shows up in MineFragment, PhoneNumUsedDialog, PhoneNumNotUsedDialog and MyStudentFragment, plus probably more files, so I will update them together. Behaviour should not change, but only if k() really returns the same object as getActivity(). I still need to confirm that before relying on it. The casts to BaseActivity stay unchecked here, exactly as before. The existing instanceof guards in the other files stay where they are. A test should check that renaming still shows the success toast, stores the nickname, and that tapping rootLayout still hides the keyboard.